The menus that open the new-post screen build its launch intent by hand in three places, and they have drifted apart: the folder menu puts the realm id under "RealmID" while the discussions and updates lists use "RealmIDLong". Every entry point should hand the post screen the same post type, realm name and realm id, so folder posts land in the right realm.

Today the "new discussion" item in DiscussionsFragment builds an Intent for NewPostActivity inline, putting "NewPostType", "RealmName" and "RealmIDLong" from its arguments, then starts it for request 768. UpdatesFragment copies the same chain, and FolderResource.addPostItem builds its own version that writes the id as "RealmID". NewPostActivity probably reads "RealmIDLong", so the folder path likely loses the realm id. That still needs a check. The cause is that the extra keys are repeated string literals at each caller.

I'll add one static factory on NewPostActivity that takes a context, post type, realm name and long realm id and returns the intent. All three callers will use it, and the key names will live next to the code that reads them. Shared key constants would still leave three copies of the same builder. Each caller keeps its own request code 768, and the null-arguments behaviour in DiscussionsFragment stays as it is. A test should check that each post menu item starts NewPostActivity with all three extras, and that the folder case carries "RealmIDLong".